The formula screen makes its WebView transparent by passing a bare 0 to the background color setter, and it needs a comment just to explain what 0 means. Replace the magic number with a self-explanatory named value so readers don't have to decode ARGB. The behaviour stays the same.

In FormulaActivity the WebView background is set with setBackgroundColor(0). An alpha of zero makes it fully transparent, so the layout background shows through. The code is correct, but the meaning of the literal depends on a comment explaining ARGB. I'd rather the call read as what it is, so I'll use Color.TRANSPARENT from android.graphics and add that import. The constant's value is 0, so rendering doesn't change. The comment can shrink to just the intent: keep the WebView transparent so the layout shows through.

The same pattern shows up elsewhere. ShowFormulaFragment uses 0x00000000 for the same purpose, so I'll swap that too for consistency. In the same spirit, raw SDK_INT numbers in other classes read better as Build.VERSION_CODES names. There is no behaviour to test beyond a quick check that the formula page still shows the layout background behind the web content.